The new user's cash gift is requested for every user who opens the main tab, not only for people launching the app for the first time. While the gift dialog is up, it also counts as the app's global dialog. The gift should be fetched only on a first launch, and its dialog should not claim the global-dialog slot.

Right now `MainTabFragment` calls `ReadTaskManager.fetchTasks(new GiftListener(), false, "", 0, 1006)` each time that branch runs, whoever the user is. So a long-time user can be offered a gift meant for newcomers. I'll guard the call with `MineRely.isFirstStart()` and drop the 1006 task type, so the request asks only for the user's own offers. I'm assuming the server returns the gift among those offers; the test should confirm that. In `NewUserGiftDialog`, `show()` sets `GlobalFieldRely.isShowingGlobalDialog` to true and a dismiss listener resets it. I'll take out both lines and the `GlobalFieldRely` import, and leave the day's timestamp in `SPHelperTemp` as it is. This dialog is an occasional first-launch prompt, so it probably shouldn't hold other global prompts back. Whatever reads that flag still needs a look, to be sure nothing relied on the gift setting it.

The Robolectric test now has to record a first launch through `GuideUtil.saveNewUser()` before building `ActivityBookShelf`. Otherwise the gift is never fetched. The test should pin down that the dialog with `new_user_gift_cash` appears, shows "最高可领88元", and that the gift data is present. A companion check could confirm that a returning user gets no gift dialog.